The callback interface that every settings, pairing and setup activity implements has a generic boolean-sounding name. It hides the fact that SoundManager uses it to report when its sounds are ready. The interface should be renamed so its purpose is clear, with behavior left unchanged across all implementing activities.

Right now SoundManager takes a Context in its constructor and casts it straight to BooleanCallback. The comment there warns that a context which doesn't implement it throws ClassCastException. That is why DX30Settings and the other activities (BthDiscovery, PrinterSetup, BthCameraToPair, MDex, BthTapToPair, Activation, BthScanToPair, DexCommSettings) all implement it. The name tells a reader nothing about that link. They see onEnabledChanged and might assume it concerns Bluetooth enabling. At least one class comment, in BthTapToPair, even describes it that way.

I'll rename the interface to SoundReadyListener. I'll keep the single method onEnabledChanged(boolean) exactly as it is, so no implementation body needs touching. The import and implements clause change in each activity, along with the field type, cast and comment in SoundManager. Renaming the method too would be cleaner, but it widens the change. The build is the real test, since any missed reference fails to compile. The cast in SoundManager still probably deserves a check that each activity creating a SoundManager implements the renamed interface.